On the heater 7001 control screen, when the device refuses a new power level or a safe-mode toggle, the control stays on the value the user picked even though the heater never changed. The screen should fall back to the model's actual state, so users aren't misled.

Today the setPower and safe-mode subscriptions only update the model and call update() in the success path. The error handler is Throwable::printStackTrace, so on failure the model is left untouched, which is right, but the view is never refreshed. The selector or switch keeps showing whatever the user just touched. The fix is to have the error callback print the stack trace and then call update(), so the view redraws from the unchanged model. I keep the model untouched on error. Reverting view state by hand or caching the previous value would duplicate what update() already does from the model. The comment about error handling needs rewording to match.

A test should build the command source so that setFullProgram returns an error. It should start the model at power 50, attach a proxy view that records showPower calls, clear what was recorded during attach, and then request 75. Exactly one showPower(50) is expected.